The language-list applier still gets its Realm instance and settings through calls with unclear names, while the rest of the app uses Realm.getDefaultInstance() and RealmQueries.getAppSettings. It should read the stored language code through that same default-instance and settings path, so the code is readable and consistent across screens.

LanguageListApplier looks for the stored language that matches the device locale. It sets the changed flag only when a match exists, the stored code is non-null, and the stored code differs from the match, then passes the flag to RealmQueries.setLanguageChanged. Today it fetches the stored code with RealmQueries.getSettings(m0_2.Q()), and both names are unclear. The tabbar activity, main activity and list adapter are moving to RealmQueries.getAppSettings(Realm.getDefaultInstance()), so I will switch this file too and import io.realm.Realm in place of m0_2. That keeps one way of reaching settings across the codebase. Leaving this file behind probably means it no longer compiles once getSettings is gone.

The condition itself stays exactly the same: empty or null found gives false, and a null stored code gives false. I'm keeping the two separate settings lookups, null check and then equals, rather than reshaping the logic. Each lookup opens its own default instance, just as the other screens do. A test should check that stored "en" with found "de" gives true, and that equal codes, a null stored code or an empty found all give false.